Several Robolectric test classes each keep their own private copy of the same helpers: one that shows a page fragment inside a host activity, and one that waits for work on background threads to come back to the main thread. The copies have drifted, with different loops and sleeps. The test classes should share one version, and the wait should allow enough time for slower background work.

ExerciseAndTimerTest has a private host(Fragment) that builds a FragmentActivity, commits the page into android.R.id.content with commitNow, and idles the main looper. It also has a private waitFor that spins with Thread.yield for up to 5000 ms. HealthPagesTest has its own waitFor with a different shape: it idles, checks the condition, sleeps 20 ms and throws "timed out" after 5000 ms. Its open() method repeats the hosting steps inline. I am moving both helpers into the TestApp utility class as public static methods. For waitFor I am keeping the yield form and raising the limit to 10000 ms. The loop checks the condition first, asserts that the deadline has not passed, then idles the looper and yields, so a condition that is already true returns at once.

The callers then use TestApp.host and TestApp.waitFor, and the now unused imports (Fragment, FragmentActivity, BooleanSupplier) can go. The font-scale test can use TestApp.waitFor to wait for the dialog that MainActivity raises, instead of calling FontScaleManager.checkFontScale itself. The existing tests are the check that the shared helpers behave the same for every caller.